The express-info page (and several sibling pages) pass raw integers such as 2131099655 and 2130837801 as color and drawable resource ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the page background, title bar and back button will silently show the wrong assets or crash. They should reference the app's named resources instead.

Today ExpressInfoPage.initViews hard-codes three kinds of ids: 2131099655 for the page background color, 2130837801 for the title bar background, and the pair 2130837729/2130837728 for the back button's normal and pressed images. These integers come from the generated resource table. They stay correct only while aapt hands out exactly the same ids, so any resource change can break them without a compile error. The other pages, NameEditPage, IntroductionPage, PopupInputPage, AddOrEditAddressPage and ZhiMaAuthPage, repeat the same literals. So I'll fix them all together rather than just this one file.

I'll import com.gardenix.yyseller.R and use the symbolic names: R.color.page_bg, R.drawable.framework_topbar_bg, and R.drawable.framework_back_normal with R.drawable.framework_back_hover. The order must stay normal first, then hover, to match the current argument order of setButtonImage. I prefer this to keeping numeric constants in a shared class, because the compiler then checks that each resource exists. I still need to confirm that those names exist in the resource files and map to the assets the numbers point at now. I should also grep for any remaining numeric ids in pages not covered here. A quick manual or UI check should confirm that the background, top bar and back-button press states look the same as before.